When the update check succeeds but the server returns no rows, the app reports nothing at all. The screen waiting on the result gets no answer. In that case it should be told that no new version is available, just as it is for other outcomes.

Right now the callback checks `errorCode == 0` and only then looks at `resultsCheckUpdate`. If that list has entries, it builds the `dataMap`, puts it in the bundle under "205038", and calls `action.transferAction(0, bundle, actionType.update())`. If the list is empty, nothing is sent. The other branches, such as `-2 == errorCode`, each call `transferAction` with their own result code. So an empty success is the only path that leaves `CheckUpdateAction` without a result, and the UI probably keeps waiting or shows nothing.

I'll add an else branch that sends result 1 with a null bundle, meaning "no new version". This keeps the rule stated in the existing comment: result 0 only ever comes with the map. I'll also extend that comment to cover the empty case. I still need to confirm that case 1 in `CheckUpdateAction` handles a null bundle. A test should check that an empty result with `errorCode` 0 sends 1 and no bundle, and that a result with rows still sends 0 with the map.